The map annotation class no longer fits the code around it. The annotator that holds map elements by identifier expects each element to share a common contract, and annotation callers and the shared drawing helpers now use different names from the ones this class uses. The POI annotator already uses the label, anchor and rotation fields and the didStartMoving callback. As a result the annotation neither builds nor plugs into the annotator. It needs to match those names, join the common element contract, and state whether tapping its marker opens a callout, plus a priority value. Drawing and drag behaviour must stay the same.

Today MapAnnotation is a View that implements only GoogleMap.OnMarkerDragListener. Its public fields include listener, snippet, tags and marker. Pixel sizes come from DrawingUtils.dipToPixels, and trigger icons are resolved through DrawingUtils.getDrawableId. The static create method copies the listener and the tags map into those fields. It takes the title from getDescription() while label is still unset, clears snippet and label, and sets anchor to 4 for "middle". When the marker is built, the method tags it with the annotation, stores it in the marker field, and then calls configureMarker. getDragListener returns the listener cast to DragListener when it is one, and null otherwise, which turns dragging off.

The code around this class has moved on. MapAnnotator now keeps its elements by identifier through a small interface, MapAnnotatorElement, which has one method, addToMap(GoogleMap) returning Object. PolylineAnnotator is meant to implement it as well. DrawingUtils now exposes dpToPx and getResourceIdByName, and TicksGadget and DigitalGadget already call dpToPx. PoiMapAnnotator writes annotation.label, anchor and rotation, and overrides didStartMoving. So the breakage here is a naming and contract mismatch, not a logic bug.

I rename the fields to delegate, subtitle, info and mapMarker, and I make the class implement MapAnnotatorElement. An adapter over the old names would be another option, but it would leave two vocabularies in one class and keep the drift alive. Renaming in place keeps each behaviour exactly as it is. create still stores the passed listener and tags, only now into delegate and info. getDragListener keeps the same instanceof test and the same null fallback. The marker is still assigned before configureMarker runs, so anything that reads the field while styling still finds it set. Every dipToPixels call becomes dpToPx with the same dp arguments. That covers the 2 and 3 dp border and shadow, the 1 dp line step and text offset, and the 5 dp text scale. The icon lookup keeps the same trigger name and context. Whether dpToPx gives the same pixel values as the old helper still needs a look in DrawingUtils.

I also add two fields the annotator probably relies on. showsCallout defaults to true: a tap on the marker opens its callout, and the provider's showInfo follows a tap on that callout. priority is left unset, so it is 0. The interface needs addToMap, and I have to check that the existing method that creates and tags the marker has that exact name and signature. Returning the Marker works with the Object return type.

Other places must follow. Every caller that reads listener, snippet, tags or marker on an annotation has to switch to the new names, and so does anything that still calls dipToPixels or getDrawableId. The comments in PoiMapAnnotator already refer to moveAnnotation, fillInfoView and showInfo. Those methods unbox "poiIndex" from the annotation's user info without a null check, so info must keep carrying the map passed to create, and create must not replace it with a fresh one. The alert-on-track path still sets its title from label, which create leaves null. That is existing behaviour and I am not changing it here.

A test should check that create puts the given listener in delegate and the given map in info, that subtitle and label start as null, and that anchor is 4. It should check that getDragListener returns null for a delegate that is not a DragListener and the same object when it is one. It should check that showsCallout defaults to true and priority to 0, and that after the annotation is added to a map, mapMarker is set and tagged with the annotation.